Two parts of the expert topic flow fall short. The topic-type dialog opened from the home title bar does not show how many topics the expert already has for the one-to-one phone interview type. The preview page ("how a topic is written") shows a fixed sample instead of the expert's newest published topic. Both should reflect the expert's real topics, and tests should check them.

Today ExpertTopicTest only checks that an alert dialog appears after submitTitleBar(home), then clicks item 0. It never checks what the item says. The PreviewTopicFragment check expects the static text "主题示例：行业变化", a canned example unrelated to anything the expert has published. I want the dialog item to carry a count, "一对一电话访谈（已有4个主题）", and the preview to show the newest published topic, "新能源车电池供应链访谈". Both should come from the data the test server probably holds. Before I write the 4 and the title into the test, I still need to check that the fixture really has four topics of that type and that this title is the newest published one.

I check the dialog text with texts(...).contains before the click, so item 0 and the navigation to ExpertPublishTopicFragment stay covered. For the preview I keep open(PreviewTopicFragment.class, null) and only change the expected text. I add a short comment saying the preview shows the newest published topic, so nobody mistakes it for a sample. The app code that builds these texts has to change along with the tests.